On the game board, touching an empty cell, or exactly on a piece's edge, does not clear the earlier selection. The previously touched piece stays selected, so the following drag moves a piece the player never touched. A touch that hits no piece should select nothing and start no drag. Separately, the resource streams opened to load each piece's image are never closed, so every board layout leaks one stream per piece.

In the touch-down handling, the loop over `pieces` sets `currentIndex` only when the touch falls strictly inside a piece's `rectangle`. Nothing resets it first. A miss therefore leaves the old index in place, and the code goes on to compute the finger's offset inside that stale piece, as the existing comment admits. I will set `currentIndex` to -1 before the loop. If it is still -1 afterwards, I will return false, so the view does not take the gesture and gets no move or up events for it. I considered keeping the gesture and guarding the move handling instead, but that spreads checks for -1 across later code. Declining at touch-down is simpler. I will keep the strict comparisons, so an edge touch now behaves like an empty cell, and I will update the comment to say so. A test should cover three cases: after one piece has been selected, a touch on an empty cell moves nothing; a touch exactly on a rectangle's edge moves nothing; a touch inside a piece still selects and drags it.

For the image loading, I will wrap the `getResourceAsStream` result in try-with-resources and catch the `IOException` that `close` can throw. If the resource is missing, the stream is null, and try-with-resources simply skips closing it. The same loading pattern exists in the path view and the create view, and `ShareImage` has the same unclosed output stream, so I am fixing those in the same way.